The binding classes, CoverUploadBinding among them, find their child views through an unclearly named helper, d_2.D, imported from androidx.camera.core. Each call needs an explicit cast. View lookup in bindings should go through the standard view-binding lookup so these classes read clearly and no longer pull in a camera package.

Right now each required view in bind is fetched with d_2.D(id, rootView) and cast to its declared type, for example ImageFilterView for coverView, ConstraintLayout for initContainer and AppCompatImageView for uploadingView. Each result is checked for null, and a null breaks to missingId. The helper's name says nothing about what it does, and it ties a view-binding class to androidx.camera.core for an unrelated job. ViewBindings.findChildViewById(rootView, id) is the usual lookup. It is generic, so the explicit casts go away. Note the argument order is the reverse of d_2.D. A wrong-typed view still fails with a ClassCastException at the assignment instead of reaching the missing-ID path.

The null checks and the order of lookups stay exactly as they are. The first missing ID is still the one reported. The other binding classes need the same import swap and call changes, and I probably need to check that no d_2 references are left anywhere. A test should inflate this layout and bind it successfully. It should also check that a layout lacking, say, initContainer fails with that ID named.